The permission helper subscribes to permission results through types and callback methods with unclear names, such as `d.a.e_2`, `H_` and two different methods both called `a`. It is hard to tell which callback handles completion, subscription, results or errors. I'd like it written against the standard RxJava `Observer` callbacks, matching the countdown and scheduler helpers. Behaviour should stay the same: only results reach the listener or callback, and completion and errors stay silent.

Both request methods build a `com.g.a.b_2` on the activity, call `.b(permission)`, and pass an anonymous `d.a.e_2<com.g.a.a_2>` to `.a(...)`. That observer has four callbacks. `H_` is completion and is empty. `a(d.a.a.b_2)` is the subscription hook and is empty. `a_` forwards each result to `onPermissionResult`. `a(Throwable)` is the error hook and is empty. With two overloads of `a` meaning different things, the doc comment has to explain "the a(d) call", and the reader has to guess which method is which.

I'll subscribe with `.subscribe(new io.reactivex.Observer<com.g.a.a_2>() {...})` and implement `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The bodies stay exactly as they are, so results still flow only through `onNext` and errors are still dropped. The doc comment will name `onSubscribe` instead of the `a(d)` call. I'm not renaming `com.g.a.b_2`, `com.g.a.a_2` or `.b(permission)` here. That keeps the change limited to the subscription call and the observer.

This only compiles if `.b(permission)` returns an `io.reactivex.Observable` that accepts an `io.reactivex.Observer`, so I still need to check that. The same migration is happening in `CountDownUtils` and `MainThreadExecutor`, which move to `Observable.interval`, `take`, `map`, `observeOn` and `Schedulers.from`. I'll keep both helpers in this file consistent with those. A test should check three things for both entry points: a granted or denied result reaches the listener or callback once per emission, an error reaches neither, and completion triggers nothing.